Sorting the map locations misbehaves in two ways. The chosen sort order is sometimes ignored, because a different option object decides it than the one used for filtering. Sorting by praise number is also inconsistent when entries have no count, which can give unstable order or errors. Both should sort correctly and predictably.

The filtering code picks its comparator from appliedOption.sortOption. The rest of that pass probably works from option, so a newly chosen sort order does not take effect until it is applied elsewhere. I will switch the check to option.sortOption so filtering and sorting read the same settings. Whether appliedOption is still needed elsewhere needs a look.

In PaiseComprator, when lhs.mPraseNumber is null it returns 1 even if rhs.mPraseNumber is also null. Comparing two null-count entries then returns 1 both ways, which breaks the comparator contract. Collections.sort can then order them inconsistently or throw. I will return 1 only when rhs has a count, and keep -1 when only rhs is null. When both are null, result stays 0, so the existing result == 0 tie-break runs. I am keeping this inside the current branch structure instead of reordering the checks. A test should sort a list with several null counts and check that it sorts without error, that null counts come after non-null ones, and that sortOption from option picks the comparator.